The OLAP measures node breaks when a "Calculated Member" note has a description with no '.' in it. The uncaught exception escapes the child-building code. Such notes should simply not count as measures. Also, an MdException while loading measures is dropped without any trace, which makes failures hard to diagnose.

In the loop over notes, a note counts only if its text role is "Calculated Member" and the part of its description before the first '.' is "[Measures]". Today that part is taken with substring(0, desc.indexOf('.')). When the description has no dot, indexOf returns -1 and substring throws. The existing comment already admits nothing here catches it. I could wrap the block in a try/catch, but that hides other faults. Checking the dot index directly is clearer: with no dot, I use an empty string for memberDimName, which never equals "[Measures]" ignoring case, so the note is skipped. The comment needs to say that such descriptions do not count.

Separately, the catch for MdException just sets measures to null. I'll keep that fallback but log the exception through Workspace.getDefaultLogger().error so the cause is visible. Tests should check three cases. A "Calculated Member" note whose description has no dot should be skipped without throwing. "[measures].[X]" should still match, since the comparison ignores case. A description that starts with a dot gives an empty prefix and should not match.